In the "more results" list of search, topic (专题) results look exactly like plain news articles: they use the article row, and the title sits where an article title would. Tapping a topic there does not lead to the topic's detail page, as users expect. Topic results in this list should show as topic rows, the same style used for sub-items on the topic detail screen, and tapping one should open the topic detail page. News, live and anchor results should look and behave as they do now.

Today `MoreSearchResultAdapter` knows three view types. `LiveItem` maps to `LIVE_ITEM`, `AFileItem` to `ANCHOR_ITEM`, and everything else falls through to a constant called `TOPIC_ITEM`. That last type has no case of its own in the holder factory, so it lands in the default branch. There it gets a `SearchResultTopicHolder` built on `item_search_result_article_content`. Despite its name, `TOPIC_ITEM` is really the catch-all article type, so real topics and news end up in the same article row. That is why a topic's title appears under `item_search_article_title` and a tap does not reach `TopicDetailActivity`.

I plan to rename the catch-all type to `NEWS_ITEM` and keep its value 0, so the default branch stays the same for news. I will add a separate `TOPIC_ITEM` with value 3. I can't simply test `instanceof TopicItem`, because the exclusion I need suggests `NewsItem` probably extends or implements `TopicItem`, and news would then be pulled into the topic row. The check is therefore "is a `TopicItem` and not a `NewsItem`". The live and anchor checks stay first and keep their precedence.

For the new type I want a dedicated `SearchMoreResultTopicHolder` that inflates `item_topic_detail_sub`, the row layout already used under topic detail. Its click should start `TopicDetailActivity`. That holder has to be written. Like the live holder, it probably needs the raw cast to `BaseSearchReultHolder`, because its generic type is narrower than `IListShowData`.

The existing search test in `SearchActivityTest` should pin this down. After a voice search that returns the topic, the first row's title must be read from `item_top_detail_sub_title`. Clicking that row must open `TopicDetailActivity`. The following steps with lives still have to pass, to show the other types are unaffected.